The Found (discover) tab loads its page from a hard-coded plain-http address. The page should come over https instead, in every case: a guest opening the tab, a logged-in user whose token goes in the query string, a forced refresh, and a reload after a login or logout broadcast. Today the scheme is http everywhere, so the tab uses the old address. This matters because the page carries the user's token. It also matters because cleartext loads may be refused on some devices. Apart from the scheme, the page, its query parameters and its refresh behaviour should stay the same.

FoundFragment builds the discover URL in five places, and each one calls mWb_main.loadUrl with a literal http address for the discovers path. Three of these pick between two forms using UserInfo.getCurUserInfo(getActivity()). A logged-in user gets "?token=" plus AppContext.TOKEN plus "&refresh=" and a timestamp. A guest gets only "?refresh=" and the timestamp. The third of these three also clears MainActivity.REFRCH_FOUND afterwards. The other two places are broadcast receivers. One always reloads with the token, presumably after a login. The other reloads without it, probably on logout. The problem is only the scheme prefix, and because it is copied into each literal, all five need the same fix.

The repetition suggests pulling the base address into one shared constant or helper. I'm not doing that here. The fix only needs the scheme changed, and changing each literal in place keeps the query strings exactly as they are: token first, then refresh, and System.currentTimeMillis() as the cache-buster. That way the server sees the same parameters, and the only difference is the transport. A shared constant can come later, but it would touch more than this needs.

For edge cases, both branches in each of the three places have to change, along with both receivers. Missing one would let a single path, such as a reload after logout, quietly fall back to http. The receiver that always adds the token doesn't check for a logged-in user, and I'm leaving that as it is. Other screens, such as the activity pages that open links, probably have their own URLs. Whether any of them hard-code the same host over http still needs a look. The Robolectric test for this tab also has to change, because it currently asserts the http prefix.

The test should pin down the full prefix, not just part of it. Logged out, the web view's URL should start with the https discovers address followed by "?refresh=". After logging in through the dialog, it should start with the https address, then "?token=" and the current AppContext.TOKEN, then "&refresh=". The old assertion there only checked that the token substring appeared. That would pass even if the scheme went back to http, so I'll tighten it to a startsWith on the whole https URL. After the QuitLoginReceiver broadcast, the URL should no longer contain the token.